In offline mode, the image list has two visible problems. When a row is reused after an online load, the progress spinner can stay on screen even though the picture comes from local storage. When a user taps an image whose offline file is missing or cannot be read, nothing happens on screen, because the failure is only written to the log. Rows should never show a leftover spinner. A failed offline open should tell the user, with a short message, that the image could not be found, so the tap does not look ignored.

In onBindViewHolder, the offline branch decodes the file from AppConstants.getOfflineDir plus the image name and sets the bitmap. It never touches holder1.progress. The online branch shows that spinner while loading, so a recycled ViewHolder can carry a visible spinner into an offline bind. I hide the progress bar at the start of the offline branch, before the try. That way it is cleared even if decoding throws. Hiding it inside the success path would miss the failure case.

In the click listener's offline path, BitmapFactory.decodeFile returns null for a missing file. The compress call then throws a NullPointerException, and the catch only prints the stack trace and logs "img_not_found". I keep that logging and add a short Toast using the activity held by categoryAdapter. The text comes from R.string.image_not_found, which probably has to be added to the string resources if it is not already there. A null check before compress would also work. Keeping the existing catch covers every failure the same way, though, including I/O problems, and the Toast runs on the main thread since this is a click handler. I also update the comments: the one next to the permissive StrictMode policy should now speak of decoding offline files on the main thread, and the catch comment should say the error is shown to the user.

The view-more screen has the same offline-open pattern, so it gets the same Toast. The Glide failure listener should also hide the spinner. A test should bind a row online, rebind it offline, and check that the progress bar is GONE. It should also tap an offline item whose file is absent and check that the Toast appears and nothing crashes.